When a new user launches the app and it opens the specials pager with the first-run tooltips, pressing Back shortly after the list appears, or while the first tooltip is showing, closes the page. Steps that are still pending, such as a tooltip timer or a list update, can then run against the detached page. Closing the page mid-tour should leave nothing queued to run on it, and a test should cover this.

The fragment's onDestroyView only clears the list's activity reference before tearing the view down. Anything already posted to its handler, like a delayed tooltip step or a list refresh, still fires afterwards against a page that is gone. The fix belongs there: clear every callback and message on the handler in onDestroyView, before calling super. That is simpler and more complete than hunting down each individual post and guarding it with an attached check. It also covers delays that are still waiting to run, and it does not need each runnable to be known in advance.

To exercise this, the test helper has to launch the pager with the first-time-launch extra and then drive the activity lifecycle itself. Right now SpecialsPage.open builds the activity with no intent and keeps only the activity, not the controller. I'll add an overload that takes a launch Intent and keeps the ActivityController in a public field. The existing open(boolean) will delegate to it with a null intent, so callers keep the current behaviour. The test covers two cases: Back before the tooltip appears, and Back once tooltip1 is visible. For each, it asserts the activity is finishing, runs pause/stop/destroy, and idles the looper for a long stretch, so that any leftover step would run and fail.